The TreasuryMenu constructor casts the registered treasury menu type to a wildcard MenuType before passing it to the superclass, along with an import kept only for that cast. The noise should go, and the menu should still register and open as before.

Right now the TreasuryMenu constructor does `(MenuType<?>) ModMenuTypes.TREASURY_MENU.get()`. AbstractContainerMenu's constructor takes a nullable MenuType<?>, so the cast to the wildcard type adds nothing as long as the registered entry is already typed as a MenuType. The MenuType import exists only for this cast. I probably need to check how TREASURY_MENU is declared in ModMenuTypes. If its registry object is typed loosely, the cast may be what is currently hiding that, so the declaration may need tightening to a MenuType<TreasuryMenu> supplier as well.

I am removing the cast and the import rather than keeping them as documentation, because the plain call reads cleaner and the compiler already checks the type. Behaviour should not change. A quick check is that the project still compiles and that opening the treasury screen in game still builds the menu with the right position.